Menu siblings where some have a sorszam (ordering number) and some have none are not reliably ordered, and the result can depend on the order they were added in. The numbered items should come first, by number, and the unnumbered ones after them.

Only this test class changes, so I am pinning down behaviour of KrtMenu.orderChildNodes rather than touching it. That method probably compares siblings by sorszam, and the worry is the case where only some siblings have a sorszam set. A comparison that treats a null sorszam loosely could be asymmetric, which would let the insertion order leak into the result. I still need to look at the comparator itself to be sure how nulls are handled today.

The test builds a plain KrtMenu with three KrtMenuLeaf children. Their keys are "b", "a" and "c", with sorszam "2", none and "1". The unnumbered leaf sits in the middle, so it is compared against numbered siblings on both sides. After ordering I expect "c", then "b", then "a". That checks both the ascending numeric order and that the null sorszam goes last. Each leaf gets its parent and is added through addChildNode, so it looks like a real tree and not a hand-built list.